A TelekomAccount rebuilt from a Parcel has no username or username suffix: both stay null, unlike an account made through the other constructor. Any code that reads them after the account is passed between components through a Parcel breaks. Unparcelled accounts should carry the same username data.

Right now the Parcel constructor calls super(parcel), sets settings with MAX_ATTACHMENT_SIZE and calls initUserPreferences(). It never fills username or usernameSuffix, and its own doc comment says they stay null. The other constructor derives both from the account name through toAccountName, which returns a two-part array and can throw UsernameParseException. Since name is already restored by the base class from the parcel, I can run the same parsing here instead of writing the two fields into the parcel. That keeps the parcel format unchanged and keeps one source of truth.

I reuse the same error handling: on UsernameParseException I log through ApteligentManager.logHandledException and LogWrapper.e, and leave the fields null rather than throwing from a Parcel constructor. Parsing has to run before initUserPreferences(), in case that method uses the fields. I also correct the doc comment. A test should round-trip an account through a Parcel and check that username and usernameSuffix match the original, and that a name that cannot be parsed still produces an instance.